In MyScrollLayoutTip, the ViewPager page-change listener's empty callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the listener harder to read and extend. The callbacks should use descriptive names that say what each value represents, with no change in behaviour.

The anonymous OnPageChangeListener set on viewPager has three callbacks. onPageSelected already names its argument mCurScreen and holds the real logic. onPageScrolled and onPageScrollStateChanged are empty, and their parameters are called arg0, arg1 and arg2. Those names hide what the values mean. Anyone who later adds scroll-offset handling or state tracking would first have to look up which argument is which. I want to rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a purely cosmetic rename. Both bodies are empty, so nothing references the old names and nothing else in the class has to change. I'm leaving onPageSelected's mCurScreen parameter alone because its body uses that name. Renaming it would touch working logic, and it carries a field-style prefix whose reason is unclear. Signatures and behaviour stay the same, so no new test is needed beyond confirming the class still compiles and paging works as before.